The top protocol (agreement) screen inflates activity_top_protocol, but the activity is typed to the binding of a different layout, ActivityTopBinding. The binding type should match the layout that is actually shown. Otherwise the screen can break as soon as the base class binds or casts the view.

TopProtocolActivity extends BaseActivity<HomeVM, ActivityTopBinding>, while getLayoutId returns R.layout.activity_top_protocol. BaseActivity probably inflates through DataBindingUtil and casts the result to the generic binding type. The generated binding for activity_top_protocol is ActivityTopProtocolBinding, not ActivityTopBinding, so that cast or any later use of mBinding can fail at runtime. It compiles only by accident of the generics. The fix is to change the second type argument to ActivityTopProtocolBinding. That type exists only if activity_top_protocol is wrapped in a layout tag, which I still need to confirm.

Keeping the layout and fixing the type is better than pointing getLayoutId at activity_top. The class comment says all content comes from activity_top_protocol, and initView sets nothing up, so nothing depends on ActivityTopBinding fields. HomeVM becomes open alongside this, probably so another activity in the same change can subclass it. HomeVM stays the view model here.

A test should open this activity and check that it inflates without a ClassCastException and shows the protocol content.